The helpers for started services in the test sources can only be used by tests in their own package. They find the intent the app started for a service, run an IntentService until it stops, and log the seeded user on at the stub. Tests in other packages, such as the workflow, pay and enterprise notice screens, need to log on and drive these services too. They should reuse these helpers instead of copying them.

The class is package-private and so are its three static methods. `next` pulls started-service intents from the shadow application and resolves one for the given service class. `run` builds the service with Robolectric, calls `startCommand`, and loops the main looper until the service stops, within a deadline. `logOn` sends a `LogonCommand` for the seeded user. Only tests in the services package can reach them. The new workflow test wants to call `logOn` before opening screens. The pay test, in another package, needs `next` and `run` for `GetUserSystemInfoService` after logon.

The simplest fix is to make the class and these three methods public, with no other change to behaviour. Moving the helpers into each package or copying them would spread the same looper-draining logic around. The private constructor stays, so the class remains static-only. Nothing else in the class needs to become visible. The proof that this works will be that the workflow and pay tests compile against these helpers and pass.